The floating window service cannot get its dependencies through a shared interface. The only way is to know that the component holder type has a matching inject method. The holder should be usable wherever a floating-window injector is expected, so the floating package stops depending on the DI holder class directly.

ComponentHolder wraps an AppComponent and implements ServiceComponent and GeneratedComponent. It also exposes injectFloatingWindowService, which fills the service's liveRepository and livePlayer from component.preferences and component.lazyTheme. FloatingWindowService.onCreate calls this method first. Because the method is public on the concrete class only, any caller has to hold a ComponentHolder. I want the holder to satisfy an interface in app.floating, FloatingInjector, so the service can ask for "something that injects me" without naming the DI holder. The interface probably declares injectFloatingWindowService with the same signature.

I make ComponentHolder implement FloatingInjector and mark the existing method with @Override, so the compiler catches any drift in the signature. The body of the method stays as it is. Other work is still needed: the interface itself, and probably changing the service or whatever hands it the holder so it depends on FloatingInjector. A test should confirm that a ComponentHolder used as a FloatingInjector still sets both service fields.